The level selector view and the code around it carry dead and noisy code left over from earlier work. The constructor builds bitmap options that are never used. The layout code computes a height scale it never reads. Bubble positions are padded with meaningless "0 +" terms and a "+0" on the bubble type. Similar clutter sits in the preference and main activity helpers. This makes the drawing code harder to read and review. I want it cleaned up with no change to what is drawn or how levels start.

In LevelSelector, the constructor builds a BitmapFactory.Options with inDither set, then drops it; nothing else in the constructor uses it, so it is dead. That is also probably the only reason BitmapFactory is imported in this class, but I still need to check for other uses before removing the import. In the sizing code, heightScale is computed from mHeight/32 but never read, and the explicit float cast on mWidth is redundant because dividing by 160.0f already promotes it to float. In onDraw, the x0/y0 expressions add 0, wrap (-mBubbleSize/2) in extra parentheses, and mData[j][i]+0 adds nothing. Every one of these is arithmetic identity, so I can simplify without changing behaviour.

The risk is in the odd-row offset. Rewriting mLeft + (-mBubbleSize/2) as mLeft - mBubbleSize/2 must keep the same integer division, and it does: the original negates before halving, but Java integer division truncates toward zero, so -mBubbleSize/2 equals -(mBubbleSize/2). The final int cast stays on the whole sum. If mBubbleSize is odd, the truncation is therefore identical. The layout comment about a width of 360 still holds.

The same cleanup applies elsewhere. In GamePreference and getMaxLevel, temporary variables only exist to be returned, so I can return the value directly. In MainActivity, mGameView is set to null just before it is reassigned. startLevel only copies mConfirmLevel, and nothing between the copy and startGame modifies it, though I should confirm hideFeatureView does not touch mConfirmLevel. setoffset adds 0. To check the result, I would render the selector at a few widths, including one where the bubble size is odd. I would assert that the bubble rectangles match before and after, and that level start still receives the confirmed level.